InformativaFragment does not build against the standard AndroidX, OkHttp and Retrofit libraries. Its imports point at short, unclear package names, and the layout-relinking step edits ConstraintSet's internal fields by single-letter names. The fragment, and the callbacks and screens around it, should use the public library APIs instead. The relinking should behave as before: clear the acknowledgment box, then anchor the informative block to the description text. This makes the code buildable and readable.

The fragment imports ConstraintSet, Navigation, ResponseBody and Call from packages with unclear names (b.h.b, b.t, l, o). The method that rearranges the layout after acknowledgment clones the ConstraintSet from constraintContinuaInformativa. It then edits the set's internal map `f` directly. It removes the entry for constraintPresaVisione. It creates an empty Constraint for R.id.constraintInformativa if none exists. It reaches into that constraint's `d` layout and sets field `o` to R.id.descriptionInformativa and fields `p` through `s` to -1. Last, it calls applyTo. None of these field names exist in the public ConstraintSet API, so the code breaks once the imports point at androidx.

I'll use the public API instead of mapping each private field. `clear(presaVisioneId)` drops that view's constraints. `connect(R.id.constraintInformativa, ConstraintSet.BOTTOM, R.id.descriptionInformativa, ConstraintSet.TOP)` expresses the link the existing comment describes. `o` is probably the bottom-to-top anchor, and connect probably also resets the conflicting vertical anchors that the -1 assignments cleared. I need to confirm that behaviour before relying on it. `connect` creates the Constraint entry when it is missing, so the explicit containsKey guard is no longer needed. `applyTo` remains the only step that writes the copy back to the layout.

The same import and API cleanup has to happen in the neighbouring classes: InformativaCallback, ElencoTipologieFragment, ResultCallback and MainActivity. They move to Callback<ResponseBody>, onResponse/onFailure, findNavController(...).navigate and setValue. A test should check that after the method runs, constraintInformativa's layout params anchor its bottom to descriptionInformativa's top, and that constraintPresaVisione carries no constraints.